The API-level checks in this service, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 31. A reader has to remember which Android release each number means, and a typo in a literal is easy to miss. I want every such check to name its release using the platform's named version codes, so that intent is obvious in review. Runtime behaviour on every device must stay exactly as it is now.

In KpAppServiceBattery, four places build a PendingIntent for a notification. Each one branches on Build.VERSION.SDK_INT>=31: it passes PendingIntent.FLAG_IMMUTABLE on 31 and up, and otherwise takes an else branch. All four of them target an activity with request code 0 or REQCODE_RAMkp. The literal 31 is Android 12, Build.VERSION_CODES.S, which is the release from which a PendingIntent has to state its mutability. I'm replacing the number with the constant. VERSION_CODES values are compile-time int constants, so they get inlined and comparing against S is identical to comparing against 31 at runtime. The flags, request codes and else branches don't change.

The same swap is going in elsewhere in the app: O_MR1 for 27, JELLY_BEAN_MR2 for 18, M for 23, LOLLIPOP for 21, O for 26 and GINGERBREAD for 9. In each case the comparison operator has to stay exactly as written. Several checks use a strict > against LOLLIPOP or M, and turning those into >= would move the boundary by one release. There's also a branch in KpAppManagerScreen that compares apiLevel == 8. It probably still needs a look so that it's handled the same way. There's no behaviour to test beyond the branch choice. A useful check is that, at the boundary level 31 and at 30, the same flag is chosen as before.